HPAllHeadsUpDecks and HPConversations each rely on a separate one-off listener class whose only job is to react to a dependency's diff by rebuilding the owning list. This indirection adds files and makes the behaviour harder to follow. The reaction should live inside each owning class, with behaviour unchanged.

Right now HPAllHeadsUpDecks builds its deckListener as a new HeadsUpDecksListener(this), and HPConversations builds its dependencyListener as a new DependencyChangeListener(this). Each is a DiffResultListener that, as far as I can tell, only turns a diff into a call back on the owner. I plan to write both as lambdas that ignore the diff and call rebuildDeck() or rebuildList() directly, then drop the imports. I'm keeping the fields public and final so that code registering them elsewhere still works. Inlining is simpler than keeping a shared base class, because the two classes would only share a single call.

Before deleting the old classes, I need to read them closely. If either one posts to the feature looper or checks whether the list has been released, the lambda would lose that, and I would have to move it into rebuildDeck/rebuildList or wrap it. I also need to make sure nothing else still references those classes. A test should show that a diff from a dependency still triggers exactly one rebuild of the owning list.